The product list adapter's bind and create code uses names that mislead readers. The Glide request is held in a one-letter variable `b`. The second parameter of `onCreateViewHolder` is called `position` even though RecyclerView passes a view type there. These names make the footer-mode branches and layout selection harder to follow. They should say what the values are, with no change in behaviour.

In the bind method I build a single Glide `RequestBuilder<Drawable>` that loads `item.thumb` with a 300 ms cross-fade and store it in `b`. With `FooterMode.PRODUCT_FOOTER_NONE` it goes straight into `holder.icon`. Otherwise a placeholder of `item.colorRes` is added first. The name `b` tells a reader nothing, so I'm renaming it to `request`. The two call sites that use it change with it, and the builder, transition and placeholder logic stay as they are. In `onCreateViewHolder`, RecyclerView's second argument is the view type, not an adapter position. Calling it `position` invites someone to use it as an index, so I'm naming it `viewType`. The layout-selection code inside probably needs a look to see whether it reads that parameter, so any reference follows the rename.

I'm keeping this to pure renames. Restructuring the footer branches or pulling the Glide setup into a helper would mix behaviour risk into what should be a readability pass. The same cleanup of unclear locals in the files adapter and the playback controller goes along with it. No test needs to change. Existing binding behaviour, meaning icons loading with the right placeholder per footer mode, should simply still hold, and the code should compile cleanly.